Composables still reach the shared app view model and theme helpers through getter-style function calls like getPurpleAppViewModel(), while newer screens use property-style access. The language picker should follow the property convention so the UI layer reads one consistent way and the old getter can eventually go.

Right now ChangeLanguageView imports getPurpleAppViewModel and calls it inside each language row's clickable lambda to run changeAppLanguage with the row's tag and the context. Other composables in the UI package, such as the top app bar and the new baby top bar view, are moving to a purpleAppViewModel property and a themeType property on MaterialTheme. So this file is one of the remaining users of the function form. The fix is a straight rename of the import and the call site. The behaviour of the click stays the same: the same lc.tag and context go to changeAppLanguage.

Non-composable code such as PumpingActivityEditViewModel still calls getPurpleAppViewModel(). I probably need to keep that function alive for now rather than delete it, or check that it still resolves. A test should confirm that tapping a language row still triggers changeAppLanguage with that row's tag.